The date-picker builder offers several names for the same setting, and screens mix them freely. `setSlideEnabled`, for example, actually switches on 24-hour time. Each setting should have one name used the same way on every screen, so the calls read truthfully and stay easy to maintain.

In `DailyTravelDetail`, both date buttons build a `DatePickerBuilder` with `setDate`. The shared chain then calls `setMode(SlideDatePicker.HOLO_DARK)`, `setSlideEnabled(true)`, `setMaxDate` and `setColor`. Except for `setMaxDate`, each of these only forwards to a real setter: `setInitialDate`, `setTheme`, `setIs24HourTime` and `setIndicatorColor`. `setSlideEnabled` is the worst of them, because its name suggests a sliding effect while it actually turns on 24-hour time. Other screens use yet more names for the same settings, such as `setStyle` and `set24HourTime`. So the same picker is configured in several ways across the app. I will move every caller to the real setter names and drop the forwarding methods from the builder. I prefer that to keeping them and only marking them deprecated, because once they are gone the compiler reports any screen still using an old name.

Behaviour should stay exactly the same. The picker still opens on the chosen from or to date, keeps the `HOLO_DARK` theme, 24-hour time, today as the max date and the same indicator colour. Nothing reloads until Apply. Because the aliases go away, every screen that used them must change too, including ones I haven't opened yet. The compile errors will show me which. A test should check that each button opens on its own calendar's date with 24-hour time and no future dates allowed.